The "then plug" editor fragment in Hive Actions mixes standard lifecycle names such as onAttach with short, unclear method names for its other lifecycle hooks and framework lookups. This makes the class hard to read, and these overrides probably don't match the support Fragment API, so presenter attach/detach and dialog cleanup may never run. The fragment should use the regular Fragment API throughout, like the sibling thermostat, notification, light and dark-outside editors.

Right now ThenPlugFragment extends Fragment and overrides onAttach properly. But its other hooks are declared as h(), f() and C_(), each marked @Override and calling super. From what they do, these are onDestroyView (dismissing dialogHelper), onStart (presenter.attachView with the block index) and onStop (presenter.detachView). The class also gets its activity through p(), a string through b(...), its arguments through k() and its fragment manager through r(). If those names don't exist on the Fragment it extends, the class either fails to compile or the hooks never fire, which would leave the presenter unattached.

I'm going to rename each one to its real framework counterpart: getActivity for the injector lookup, onDestroyView/onStart/onStop for the overrides, getString for the title bar's accessibility description, getArguments for reading "thenBlockIndex", and getFragmentManager as the argument for showing the confirm dialog. The bodies stay exactly as they are. I'm keeping the .a(...) call on ConfirmDialogFragment, because that belongs to the dialog class's own API and not to Fragment. That method probably still needs a look separately. The sibling editor fragments get the same treatment so they all behave the same way. A mechanical rename keeps the risk low and avoids any restructuring.

A test should check that starting the fragment calls attachView with the index from its arguments, that stopping it calls detachView, and that destroying its view dismisses the dialog helper. It should also check that the remove action shows the confirm dialog using ConfirmDialogFragment.TAG.